When the order cache file exists but fails to read, decrypt or parse, the FileInputStream opened on it is never closed, because the exception skips the close call. Every bad cache file therefore leaks a file handle. The stream should be closed on every path, including failures.

In ItemOrderViewModel, the cache-loading block opens a FileInputStream on the cache file. It reads available() bytes, decrypts them with AES using CacheManager.key and CacheManager.IV, and parses the JSON into a List of Order with Gson. Only after all that does it call inputStream.close(). If the decrypt or the fromJson call throws, control jumps to the catch, which deletes the file, and the close never runs. The descriptor leaks. It may also keep the delete from working on platforms that lock open files, though that is probably not an issue on Android.

I'll wrap the stream in Kotlin's use {}, which closes it whether the block returns or throws. The exception still reaches the existing catch, so the delete-and-fall-through behaviour does not change. I prefer this to adding a finally block because it is shorter and also handles a failing close. Assigning to cache from inside the lambda works because it is a local var. A test should feed in a corrupt file and check that the stream gets closed and the file is still deleted.